Running `/pelrorix help` from the server console, or from any sender that is not a player, breaks the command. The help book cannot go to a non-player. The console should get a clear message that only players can receive the help book, and the command should not crash.

Right now the help branch looks the sender up by name with `getServer().getPlayer(sender.getName())` and reads `getInventory().firstEmpty()` before it checks anything. For the console there is probably no online player with that name, so the lookup likely returns null and the call fails. Before touching the inventory I'll check `sender instanceof Player` and send "Only players can get the help book" when it fails. Player senders then take the inventory check exactly as before. Using instanceof is better than null-checking the name lookup. It states the real rule, and it doesn't depend on whether some player happens to share the sender's name. This needs an import of `org.bukkit.entity.Player`.

For the test, I'll extend the existing help test by running "pelrorix help" from the console before alice joins. It should assert that the console receives that message. The rest of the run must still give alice exactly 36 books, then report that the inventory is full, then end with the plugin disabling.